The wallpaper job tests are brittle and repetitive. Every test repeats the same two lines to simulate a first start. The scene check only passes if the first sprite's animator happens to still be running after a fixed 100 ms of looper time. The sensor test leans on a field of the orientation tracker. Several assertions pin incidental UI and engine details rather than the behaviour being tested. I want these tests to state the first-start setup once, to check what each scenario promises without depending on timing or internals, and to stay readable, so that harmless refactors do not break them.

Today each test that needs a fresh start resets `SettingsStore.refreshCount` to 0 and calls `App.loadSettings()` itself. The settings holders are static, so the reset is what makes the launch count look like a first start. That reason is written down nowhere, and the pair is copied into at least five tests. I'll move it into a single static `load()` with a short comment explaining the reset. In the same spirit, `builtScene` takes a `GlEventQueue` argument, but every caller passes `Runnable::run`. The parameter adds nothing, so `builtScene()` will build the `SceneRenderer` with `Runnable::run` directly.

The weakest check is at the end of `sceneIsBuiltFromTheSettingsAndTicks`. It idles the main looper for 100 ms and then asserts that the first sprite's animator `isStarted()`. That is a snapshot: it depends on the animator's delay and duration landing so that it is still running at that exact moment. If it has already finished, or has not started yet, the test fails for reasons unrelated to the scene. What the test should really promise is that the animation does start. I'll attach an `AnimatorListenerAdapter` that records `onAnimationStart`, idle the looper fully, and assert that the recorded animator is non-null. A start at any point during the idle then counts. The scene also now sets `anim_auto_play` to false in `setScene()`, so auto-play probably does not interfere with the started-in-turn copies being checked. That is worth confirming against how the renderer reads that key.

For the tilt test, building sensor events with `tracker.sensor` ties the test to a field on `OrientationTracker`. The tracker should react to any rotation-vector event regardless of which `Sensor` object it came from. A fresh `ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR)` expresses that better. The expected pitch and particle tilt stay the same.

Several assertions check incidental state rather than behaviour. In the live engine test these are the `glSupported` flag and that the sensor listener is removed on hide. The cancelled `tickFuture` remains as the thing that proves the engine stops work when hidden. Also incidental are the `labels_top` visibility in the preset preview and, in video mode, `leftButton` being gone and `sliderIndex` equalling the view width. The slider test still checks the behaviour it is named for, the recording size derived from the seek bars. These checks can go. That also frees up the `SeekBar` import, and I'll import `TimeUnit` rather than spelling out `java.util.concurrent.TimeUnit` at each idle call.

In the first-start test I'll assert the background key's value before checking that the file exists, and check the file by its literal name. A wrong default then reports the wrong name directly, instead of surfacing as a missing file named after whatever the settings returned. Some comments get touched too: "Default shape 1" becomes "Shape 1", since `setScene` sets it explicitly. The sprite comment gets a clearer account of the 6 + 1 + 2 texture count.

The tests should still pin down the following. Every default the renderer reads is installed on first start. The scene geometry, emitter split and colours follow the settings, and the first sprite's animation actually starts. The engine registers sensors and a tick on show and cancels the tick on hide. Replay advances names and swaps textures. The preset preview keeps the user's names and opens the chooser. Video mode sizes the recording from the sliders. The related rules test and images test change alongside this, but this file's edits stand on their own.